The chat message model uses misleading names. The field called `width` actually holds the message's database row id, and `height` holds its send state. The constant `STATE_FAILED` really means the server has acknowledged the message. As a result, the adapter, the socket receiver and the database code read as though they compare image sizes and mark messages failed when they do the opposite. That confuses anyone working on resend or voice playback. The names should say what the values mean, and the behaviour (row ids, the stored send-state values, the indicators shown) should stay exactly as it is.

Today `ChatMsgAdapter` uses `message.width` as the message's identity almost everywhere. It keys `imageViewMsgIds` with it when a voice row binds. It looks up the matching `ImageView` with it. It passes it as the row id when writing `statusCode` back to the database. It compares it to decide whether a tap on the currently playing voice message should stop playback. It also scans `messages` with it to find the next unread voice message to auto-play. Separately, `message.height` drives the right-hand indicator on sent text, image and voice rows. The value `STATE_FAILED` hides the indicator, `SEND_STATE_SENDING` shows the loading animation, and anything else shows the tappable tip. The tip's click handler only acts when `height` equals `SEND_STATE_FAILED`.

The trouble is purely naming. `STATE_FAILED` is 0 and is documented as the send state of an acknowledged message, so `height == STATE_FAILED` actually means "sent successfully". `SEND_STATE_FAILED` is the real failure value. The comments have grown to compensate, for example "On right rows, height holds the send state". They are a sign that the names work against the reader.

I could add more comments or wrap the fields in accessors, but a plain rename is better. The compiler then finds every use, and the names stop lying at the point of use. I will rename `width` to `id`, `height` to `sendState`, and `STATE_FAILED` to `SEND_STATE_SENT`, which sits naturally beside `SEND_STATE_SENDING` and `SEND_STATE_FAILED`. The numeric values stay the same, and so does the `msg_send_state` column. Existing rows in the database therefore keep their meaning and need no migration. In this file the static import changes, and so do the three indicator blocks, the three resend click handlers, the two voice registrations, `findViewForMessage`-style lookup, the playback toggle and the auto-play scan. I'll also rewrite the adapter comments that mention `height` and `STATE_FAILED` so they use the new names.

One edge case needs care. `STATE_NONE` is also 0 and is still imported here for the `progress` and `statusCode` logic. I must not mix the two families of constants up when substituting. `SEND_STATE_SENT` belongs only to send-state comparisons, and `progress == STATE_SENDING` in the auto-play path is a different field that stays as it is. Another point: `sendState` defaults to 0, so a freshly built message reads as sent, exactly as `height` did. `ChatMessage` implements `Serializable`, so renaming its public fields changes its serialized shape. I should probably check whether any `ChatMessage` instances are persisted or passed around in serialized form where an old shape could be read back.

Other code has to change along with this. `ChatMessage` itself changes, as does `SocketMessageReceiver`, which assigns the saved id and marks acknowledged messages sent, both in memory and through `updateChatSendState`. `ChatFragment` sets the sending state and the saved id. `ChatDbHelper` writes `msg_send_state`, and `DbManager` reads the id and send state from the cursor. Stale comments elsewhere that still mention `width` will need updating as well. Since other files use these fields too, a project-wide search for `.width`, `.height` and `STATE_FAILED` on chat messages is worthwhile so nothing compiles by accident against an unrelated field.

For tests, the chat screen test should pin down the full send cycle using the new names. A sent message first has `sendState` equal to `SEND_STATE_SENDING` with the animation visible. It then reaches `SEND_STATE_SENT`, both in memory and in the queried database row, with the indicator invisible. A second case covers a message left in the sending state that reloads as `SEND_STATE_FAILED` and shows the tip. Tapping the tip resends it, and it ends up back at `SEND_STATE_SENT`.